In CampaignObserver, the navigation calls for modes 0 and 2 go through an unclear helper (`a_2.a(...)`) and unnamed methods `K()` and `L()` on the NavController. That makes it hard to tell what each branch does. They should use the readable navigation API so the back behaviour of each branch is obvious and easy to maintain.

Today, modes 0 and 2 of `CampaignObserver.invoke` each fetch the fragment's NavController through `androidx.navigation.fragment.a_2.a(this.fragment)`. Mode 0 then calls `K()` and mode 2 calls `L()`, and both return `Unit.INSTANCE`. The comment only says the two modes call two different navigation methods, which leaves a reader guessing. A sibling lambda already uses `FragmentKt.findNavController(...)` and is being moved from `K()` to `navigateUp()`. By that mapping, `K()` corresponds to `navigateUp()`, so I take `L()` to be `popBackStack()`.

I'll switch both branches to `FragmentKt.findNavController(this.fragment)`. Mode 0 gets `navigateUp()` and mode 2 gets `popBackStack()`. The two stay separate calls because up-navigation and popping the back stack can behave differently, so merging them would change behaviour. Mode 1 and the default branch stay as they are. The `a_2` import is probably unused elsewhere in the file, which still needs a check. A test should confirm that mode 0 triggers `navigateUp`, mode 2 triggers `popBackStack`, and both return Unit.